In the trade list's filter, the minimum amount field (最低金额) still accepts text that adds a second decimal point, for example "1.5" appended after "2.3". The field should refuse such input and keep "2.3", so the filter never gets a malformed amount.

Whatever guards the amount field now probably judges only the characters being inserted, not the text they produce. A single typed "." is allowed when the field has no dot yet. But a chunk like "1.5" that arrives in one go looks valid on its own, with one dot. Spliced onto "2.3", it yields "2.31.5". I want the check to build the would-be result, with the existing text and the new text placed at the replaced range. Any insertion that leaves more than one decimal point should be rejected outright. I don't want to try to trim it. Rejecting keeps the previous value intact, which is what a user expects when a paste does not fit.

The same guard probably serves the maximum amount field too, and that needs a look. Other rules on the amount, such as a limit on decimal places, still need checking so they keep working against the full result.

The test should open 交易, then 筛选, and type "2.3" into 最低金额. It should then append "1.5" directly to the EditText, since append runs through the field's input filters the way a paste does. It should assert the text is still exactly "2.3".